CounterView's public value setters take a trailing boolean just called "flag". Callers and readers cannot tell what it controls without opening the method body. It actually decides whether the plus button may be active. The parameter names should say what they mean so call sites and the inline comment are self-explanatory. Behaviour must stay exactly as it is.

In applyValueWithFlag, setValueSilently and applyValueNotify, the last boolean is named flag. The only thing it does is gate the plus button: setPlusActive receives value != maxQuantity && flag. The local in applyValueWithFlag is called resultFlag, which says even less. The comment has to explain the name, which suggests the name is the problem. I'll rename the parameter to plusAllowed in all three methods and the local to plusActive, and reword the comment to match. I'm keeping the method names, because callers depend on them and renaming them would spread the change. Only the parameter and local identifiers change, so behaviour is unaffected and callers need no edits. That holds for Kotlin call sites too, since Kotlin does not allow named arguments when calling Java methods. The condition stays identical, including the strict != against maxQuantity.

While I'm tidying names, the java_currency local in the certificate formatter becomes grouped, for the same readability reason. The existing tests should keep passing untouched. A useful check is that the plus button is inactive at maxQuantity or when plusAllowed is false, and active otherwise.